ServiceTypesFragment overrides its lifecycle and framework methods under unclear single-letter names: a, e, d, q and s, plus calls to h() and g() and a location provider field of type m. These names do not match the support library's public Fragment and LocalBroadcastManager API that the rest of the app is moving onto, so the fragment probably will not build against it, and its location registration, state saving and request loading would not be tied to the real lifecycle. Lifecycle behaviour should stay as it is today, with every override and call readable under its standard name.

Today the fragment registers a LocationReceiver in a(Bundle), where it also restores locationName from the saved bundle or defaults it to "Melbourne". It writes locationName back out in e(Bundle). In d(Bundle) it starts the progress indicator and calls BHApp.getInstance().refreshData(). In q() it reads the timestamp from g() and builds the popular and all-services requests. In s() it unregisters the receiver through locationProvider.a(locationListener) before calling the superclass. The adapters and the two open-fragment paths pass h() as a context and read the timestamp through g().

All of these carry @Override, so they only compile while the superclass and the library expose those exact names. Against the public support library they probably don't exist. The fix is to use the standard names: onCreate, onSaveInstanceState, onActivityCreated, onResume and onDestroy for the overrides, getActivity() and getArguments() for the calls, LocalBroadcastManager for the field, and unregisterReceiver for the removal. I work out the mapping from what each method does. a takes the savedInstanceState that may be null and registers listeners, so it is onCreate. e writes into outState, so it is onSaveInstanceState. d receives savedInstanceState after creation and starts loading, so it is onActivityCreated. q is the point where requests are re-issued, so it is onResume. s releases the receiver, so it is onDestroy. I still want to check that BaseFragment and its parent use the same pairing, because a wrong guess here would compile but change when things run.

I could instead leave the odd names and add forwarding methods in BaseFragment, or drop @Override. I reject both. Forwarding keeps two names for one hook and invites double calls. Dropping @Override would let a mismatched name compile quietly, so the receiver would never register or unregister. Keeping @Override on the standard names lets the compiler prove each hook really overrides something.

The behaviour should not move. Unregistration still happens before super.onDestroy(), inside the same null check on locationProvider. Saved state still uses RequestFactory.keyLocation. onCreate still defaults to "Melbourne" only when there is no saved bundle. getArguments() is dereferenced without a check, exactly as g() was, so a fragment created without arguments fails the same way it does now. I am not changing that here. The allTypesAdapter null window before the all-types result arrives also stays as it is.

This cannot be done in one file. LocationProvider.registerLocationReceiver has to return LocalBroadcastManager, so its signature needs a look. BaseFragment's own overrides and helpers such as openFragment, beginLoading and endLoading must line up with the standard names. Sibling fragments need the same treatment so the app builds as a whole: LocationFragment uses the same receiver pattern plus SearchView.setQuery, ServicesLocationsFragment uses getChildFragmentManager().beginTransaction() with add, hide, show and commit, and ListTabFragment uses setArguments. Any other subclass that still overrides a single-letter hook would stop being called, so I should search the project for @Override on one-letter methods in Fragment subclasses.

A test should pin down the lifecycle contract rather than the names. Driving the fragment through create, activity-created, resume and destroy, it should register the location receiver exactly once and unregister that same receiver on destroy. It should issue the popular and all-services requests on resume using the keyTimestamp argument. After a save-and-restore cycle, locationName should survive, and without saved state it should come back as "Melbourne". I would also check that the "more" row does nothing before the all-types response arrives.